When the device-pairing screen closes without a successful connection, for example because the user backs out or pairing fails, device network matching keeps running in the background. Matching should stop whenever the screen goes away, so it does not leak work or interfere with later pairing attempts.

Right now DeviceConnActivity calls DeviceManager.stopDeviceMatchingNetwork() only on the success branch: after it starts the next activity with the device id and data id, and just before finish(). A comment there says the failure path leaves matching alone. So if the user leaves the screen, or matching never succeeds, nothing stops it. onDestroy only unregisters from EventBus and unregisters netChangeReceiver.

I could add stop calls to each failure or back-navigation path, but there are probably several and new ones would be easy to miss. onDestroy is the one place every exit passes through, so I'll put the stop call there, after the existing unregistering. The success path keeps its early stop, and then finish() leads to onDestroy calling it again. I still need to check that stopDeviceMatchingNetwork tolerates being called twice or when nothing is running. I'll also update the success-path comment. A test should check that destroying the activity without success stops matching.